The app builds small fixed lists, such as the report/copy-link menu in the profile menu click listener, through a project helper, support.LazyKt.listOf, instead of the standard Kotlin collections API. These calls should use the standard library so they behave consistently across the codebase and the helper is no longer needed.

Right now MenuClickListener builds the options for its choice dialog with support.LazyKt.listOf. An owner gets only the copy-link string. Anyone else gets copy-link followed by the report-abuse string. Most of the related files use the same helper for other fixed lists, and some also use it for coroutineScope, so it is a grab bag of utilities that really belong to the standard Kotlin libraries. I am switching this file to kotlin.collections.CollectionsKt.listOf with the same String array arguments. The owner/non-owner branching and the order, with copy link first, stay exactly as they are, so the dialog's index handling is unaffected.

This file only uses the helper for listOf, so I can swap the import completely. Files that also need kotlin.LazyKt for lazy get both imports. The other call sites move to the standard APIs at the same time. Before the helper can be dropped, I still need to check that nothing else imports support.LazyKt. A test should pin down that owners see one item and non-owners see two, with copy link first.